The update in ActionLambda's case 19 refers to the heartbeat store through a second name, DeviceRegistry, which is only an alias for HeartBeatStore. That name suggests a registry of devices, while the alias's own comment says it is the heartbeat store whose date sets this case updates. Readers have to chase the alias to learn which type they are dealing with. I want the alias gone and every use to name HeartBeatStore directly. Case 19 must behave exactly as it does now, and nothing else in the project should still depend on the old name.

Case 19 of ActionLambda takes a MutablePreferences and reads the last recorded id through DeviceRegistry.LAST_ID_KEY. If that id equals the current one, it moves the id only when keyContaining finds it under a key whose name differs from secondArg. It then calls removeId and writes a freshly built set back under the target key, leaving the count and last id alone. Otherwise it reads COUNT_KEY. When count plus one reaches 30, it drops the smallest id from whichever set holds it and lowers the stored count. After that it adds the current id to the target set, bumps COUNT_KEY only if the add succeeded, and writes LAST_ID_KEY. The first constructor takes a DeviceRegistry as its first parameter, and that value is not stored.

The problem is only the name. DeviceRegistry is a typealias for HeartBeatStore, so every DeviceRegistry member reference already resolves against HeartBeatStore's companion. LAST_ID_KEY, for example, is an extension on HeartBeatStore.Companion. The alias adds a misleading vocabulary about devices on top of a store of heartbeat dates. I could keep the alias and only reword its comment, but that still leaves two names for one type. Renaming it to something neutral has the same flaw. Removing it and writing HeartBeatStore at each use is the plainest fix.

Because the alias and its target are the same type, swapping the name changes no behaviour and no signature at the type level. The constructor taking a HeartBeatStore is the same constructor it was before, so existing callers that pass a HeartBeatStore still compile. Every reference becomes a HeartBeatStore member: LAST_ID_KEY, COUNT_KEY, keyContaining and removeId. I still need to confirm that COUNT_KEY, keyContaining and removeId are declared on HeartBeatStore's companion, probably as extensions like LAST_ID_KEY, so they resolve without the alias. The local names such as currentDevice and deviceInstallationId, and the comment about device ids, still talk about devices. I leave them as they are for now, since they do not affect the type reference.

Removing the typealias means any other file that still mentions DeviceRegistry will stop compiling. So I need to search the whole project for the name, in code and in comments, and update each hit in the same change. The alias's doc comment goes away with it. The extension property for LAST_ID_KEY next to it stays in place.

A test of case 19 should show that the behaviour is untouched. If the current id already equals the last id and another key holds it, the id moves to the target set while the count and last id stay the same. If the current id equals the last id and the holding key's name matches secondArg, the preferences are not changed. For a new id, the count rises by one and the last id is updated. When the count would reach 30, the smallest id is evicted first. The invocation returns null in every case.